In the accessible description buffer, calling undoLast after clear, or twice in a row, chops characters off text that was never the last append. Undo should only ever remove the most recent addition, and should do nothing once that addition is gone, so callers cannot corrupt the description.

Right now m_lastText records the latest piece passed to addText. undoLast shortens m_buffer by that piece's length. Neither clear nor undoLast ever forgets the value, and the Javadoc even warns callers to undo only right after an append. So after clear, or after a first undo, a second undoLast still subtracts the old length from whatever the buffer now holds. That either trims unrelated text or, if the buffer is shorter, drives setLength toward a negative value. I'm resetting m_lastText to null in clear and after a successful undoLast, so the existing guard makes undo a no-op. The alternative of checking the buffer's suffix would be costlier and could still match by chance.

The Javadoc also has to change to describe the new contract. A test should check four things: a second undoLast leaves the buffer unchanged; undoLast after clear does nothing; undo after appendLine still removes only the break token; and a fresh addText after an undo can be undone again.